ColorButton subclasses customize their background colour by overriding a Java-style getter function, which reads oddly in Kotlin and mixes awkwardly with its other members. Subclasses should instead override a `backgroundColor` property, holding a colour resource id and defaulting to black, with rendering unchanged.

Right now ColorButton exposes an open getBackgroundColor() that returns a colour resource id, R.color.black by default. initViews passes that id to ContextCompat.getColor unless getBackgroundDrawable() returns non-null, in which case the drawable wins. I want an open read-only property with a getter instead. On the JVM it still compiles to getBackgroundColor() returning an int, so Java callers probably see no change. Kotlin subclasses that override the function, though, must become override val declarations, and I need to find and update each one. The inline comments still refer to getBackgroundColor, so they should be reworded too. I am leaving getBackgroundDrawable as a function to keep this change narrow.

The property still holds a resource id, not a colour int, so the lookup through ContextCompat.getColor stays as it is. Tests should pin three things. A plain ColorButton resolves to black. A subclass that overrides backgroundColor gets its own colour. A non-null drawable still takes precedence over the colour.